Side-effect-only lambdas, flow collectors and DAO helpers across the app return a project-local `UnitValue.INSTANCE`, even where the declared type is `kotlin.Unit`. The whole codebase should return the standard Kotlin `Unit` singleton, so callers and Kotlin code see one consistent Unit value.

In `LambdaDispatcher.invoke` the local `it` is declared as `kotlin.Unit` but is filled from `UnitValue.INSTANCE` in `core`. Per the comment, bodies that act only for their side effect return this shared value so every branch yields one. Two names for the Unit singleton is confusing. `MainDrawerClickHandler` and `LiveCameraActionHandler` mix them the same way. Identity checks against `kotlin.Unit.INSTANCE` elsewhere could break if the two objects are not the same instance, so the real singleton should be used everywhere.

I'm swapping the import for `kotlin.Unit` and assigning `Unit.INSTANCE`. I keep the separate local rather than inlining it, so the switch branches stay as they are. The same swap applies in every collector, DAO and listener that imports `core.UnitValue`. After that I need to check whether anything still references `UnitValue`, and delete it only if nothing does. A test should confirm that a side-effect branch of `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.